The factory that builds PreferencesSessionLocalDataSource works on an untyped provider interface, `c_2`. Nothing at compile time says the provider must supply a DataStore. A wrong binding only shows up at runtime as a ClassCastException inside get(). The factory should declare what it produces and what it needs, so the compiler catches mismatched wiring.

Today PreferencesSessionLocalDataSource_Factory implements the bare `c_2` interface and holds its dependency as a raw `c_2`. In get() it casts the provider's result to DataStore before handing it to newInstance. The comment there admits this throws ClassCastException if the provider returns something else. create() also accepts any `c_2`, so the type information lives only in that cast. I want the factory to implement Factory<PreferencesSessionLocalDataSource> and to hold a Provider<DataStore>. Then the field, the private constructor and create() all state the dependency type, and get() can return newInstance(dataStoreProvider.get()) with no cast. The unchecked cast and its comment go away. I prefer this to keeping the raw type and adding instanceof checks, because that would still fail only at runtime.

Behaviour stays the same: each get() still asks the provider again and builds a new instance, and nothing is cached. The same conversion applies to the sibling factories built on `c_2`, such as the coordinator, update-preference and view-model factories. Call sites of create() probably need to pass typed providers, and I still need to check they do. A test should confirm that get() returns a new instance per call and passes through the DataStore the provider supplies.